On Android 8.0 (API 26) and newer, the audio playback notification never appears, because it is posted without a notification channel. Playback controls need to show up on those devices again, using the same channel as the app's other news notifications. Older Android versions must keep behaving as before.

NotificationAudioManipulator builds its notification with a plain Notification.Builder from mContext and sets a RemoteViews content and a content intent. It never sets a channel. From API 26 on, Android drops any notification that has no channel, so the audio controls are lost on new devices. NotificationBuilder already handles this: inside its build path it creates the "News" channel on demand and passes CHANNEL_ID to the builder. That logic is private to the build path, so I will pull it out into a public static helper that both places can call. I don't want a second copy of the channel creation living here, where it could drift from NotificationBuilder's copy.

Here, only when SDK_INT >= 26, I call setChannelId on the existing builder with the helper's id. That keeps the older code path untouched and avoids calling a method that doesn't exist below 26. The helper has to tolerate a null NotificationManager and must not recreate a channel that already exists. NotificationBuilder should call the same helper so the behaviour stays the same. A test should show that on API 26+ the posted notification carries the shared channel id and the channel exists, and that on older APIs no channel is set.